The bookshelf banner binding class does not build against the real libraries. It imports `BookshelfBanner` from a `banner` package that does not match the `app.bookshelf.banner` package the banner code probably lives in. It also refers to data-binding and LiveData members under unclear names: `ViewDataBinding.i_2`, `androidx.databinding.f_2`, and a `f()` call on the banner LiveData. The class should use the proper AndroidX data-binding and lifecycle API so it compiles and binds the first banner as intended. The related binding classes need the same treatment so the whole binding layer builds consistently.

Right now `BookshelfBannerBinding2` imports `banner.BookshelfBanner` and types `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2`. It reads the current banner with `bannerData.f()`, both in the binding pass and in the click callback before calling `viewModel.selectItem`. None of these names corresponds to anything I can rely on in the AndroidX API. `bannerData` is the `firstBanner` LiveData, so the read it needs is `getValue()`. The includes holder is `ViewDataBinding.IncludedLayouts`, and the component parameter passed through to `mapBindings` and `super` is `DataBindingComponent`. The provider in `app.bookshelf.banner` uses `BookshelfBanner` unqualified, so the import should most likely point there.

I could keep the unclear names and add types or extension shims with those names so the file builds. That would hide the mismatch and leave every other binding class depending on the same shims. Using the library's own types is clearer. It matches how the sibling bindings are being corrected: `OtherAccountBinding` and `BookshelfRowBindingImpl` move to `IncludedLayouts` and `DataBindingComponent` as well. `BookshelfRowBindingImpl` also gets a real observable type and `get()` in place of unclear ones.

The behaviour has to stay put. The observed-field count of 1 and the `mapBindings` size of 2 do not change. The null checks do not change either: `imageUrl` stays null when the view model, the LiveData or its value is null. The click path still skips `selectItem` when `bannerData` is null. `getValue()` may itself return null, and that value is passed to `selectItem` exactly as before. A test should confirm that the class compiles and that a change to `firstBanner` rebinds the image URL. It should also check that a click with a non-null LiveData calls `selectItem` with its current value.